In the city picker, the hot-city header row at the top of the city list is itself clickable. A tap on it, outside its grid of cities, should select nothing and leave the picker open. Today nothing pins this, so a regression could slip through.

The picker's auto_city_listView carries one header view holding the hot-city grid. When the header row is clicked, ListView hands the click to the item listener at position 0, and that position belongs to the header, not to a city. If the listener treats the position as a plain index into the city list, or fails to allow for getHeaderViewsCount(), a header tap would pick the wrong city and finish the picker. Whatever guards this in SelectCityActivity still needs a look, but the behaviour a user expects is plain: a tap outside the grid does nothing.

I'll add a test to HomeTest. It opens the picker through home_area_btn, waits until the adapter is set and exactly one header is attached, then runs performItemClick on position 0 with the header's view. After idle(), it asserts the picker is not finishing. That needs assertFalse imported. Testing at the ListView level reaches the real listener path without depending on the header's layout.